Two names in GetRulesStandardsTask mislead readers. The HttpTask constructor takes an oddly named `callback__` parameter. The value looked up from `devMap` for the local file is called `serSize`, which suggests the server's size. Rename both so the download-finished check reads correctly, with no change in behaviour.

The HttpTask constructor takes `callback__` and assigns it to the `callback` field. The trailing underscores serve no clear purpose. Since the assignment already goes through `this.callback`, the parameter can just be called `callback` and shadow the field safely. In the document loop, `devMap.get(fileName)` returns the size of the local file with that name. The comment confirms this: a local file at least as large as the server size counts as downloaded. Yet the variable is named `serSize`, so the comparison `Long.parseLong(serSize) >= vo.getSize()` reads as server against server. I'll rename it to `localSize` so the condition matches the comment.

Both renames are local to their scopes. The blank check, the `>=` comparison and `setFinished(100)` stay exactly as they are, and nothing outside these scopes needs to change. Because this is purely a readability fix, existing behaviour tests should pass unchanged. A useful test would still pin three cases: a local file equal in size to the server's is marked 100, a smaller one is not, and a missing entry is not.